When submitting a scratch card in the card top-up tab fails to send, the player still sees "Hệ thống đang xử lý!" and the typed card code and serial are wiped. They should instead keep what they entered and be told the send failed, so they can retry.

Right now the card branch calls doRequestChargeMoneySimCard, which builds message 108 and sends it. Any exception is caught and only printed to stdout as "Lỗi gửi lệnh nạp thẻ". After the catch, txtMaThe and txtSeri are cleared anyway. Back in the caller, the "processing" notice is shown unconditionally. So a dead connection looks like success, and the card details are lost. The caller has no way to learn the outcome, which is the root of both problems. I'll have the method return a boolean, false from the catch, before the fields are cleared, and true after clearing. The caller then picks between "Hệ thống đang xử lý!" and "Lỗi gửi lệnh nạp thẻ!". Throwing out of the method instead would push a try/catch into the caller for no gain. The wire format stays untouched, and typeCard and menhgia are still kept between submits.

The existing test that captured System.out to check the printed error and the old notice needs rewriting. It should close the game server, pick a carrier and a row, type "129" into the first field, and click "Nạp Thẻ". Then it should assert that the field still holds "129" and that the notice reads "Lỗi gửi lệnh nạp thẻ!".